In ConfigHistorySQLVisitor, the like and not-like visitors cast each element of getParameters() to Exp even though the list already yields Exp. The same kind of redundant cast appears elsewhere, such as in ServiceStatusRenderController. These casts add compiler noise and should go, with no change in behaviour.

In visit(LikeExp) and visit(NotLikeExp), the visitor pulls the first two parameters from exp.getParameters() and casts each one to Exp before calling accept(this) on it. The list is probably typed as generic over Exp, which would make the casts a leftover from a raw-collection era. They do nothing at runtime, but the compiler and IDE flag them as redundant. I will drop the casts and keep the assignments to Exp as they are. The appended SQL text and the order of accept calls stay the same.

I'm not adding any null or size checks. If there are fewer than two parameters, get still throws as it did before. The same cleanup applies in ServiceStatusRenderController, where a HashMap cast on renderCTX.getParameters() goes away. I still need to check the declared return types so that each removal actually compiles. Existing SQL-generation tests for like and not-like filters should keep producing identical output.